The input component misbehaves in several places. Emoji filtering flags ordinary Greek letters, and it does not match the enclosed alphanumeric symbols it was meant to cover. A "number" input with a space in the middle keeps the space. An "email" input does not reliably bring up a text keyboard with the email layout. For "idCard" and "thailandPhone", the system soft keyboard appears on top of our custom dialog keyboard. All four should work as users expect: correct emoji detection, digits-only numbers, a proper email keyboard, and only the custom keyboard for those two types.

The last branch of `emojiPattern` is `[\u1F17-\u1F25]`. A Java `\u` escape takes exactly four hex digits, so this is a range inside the Basic Multilingual Plane, U+1F17 to U+1F25. Those are Greek Extended letters, not emoji, so Greek text gets treated as emoji. The intent was probably the enclosed alphanumeric supplement block. That block lies above U+FFFF, so in a Java string I have to write it as a surrogate-pair range. `\ud83c\udd70` to `\ud83c\ude51` covers U+1F170 to U+1F251. That range already falls inside the first `\ud83c` branch, so the new alternative is mostly explicit documentation of intent. The real fix is removing the Greek range. A test should check that a Greek letter such as U+1F20 no longer matches and that a symbol like U+1F170 still does.

For the "number" type, `onTextChanged` detects a space with `value.contains(" ")` but then only calls `trim()`. Interior spaces survive. The text written back still contains a space, so the next callback probably takes the same branch again. Removing every space with `replace(" ", "")` makes the condition false after one pass. The selection must use the length of that same stripped string, or it could point past the end.

For "email", `setInputType` gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class leaves the class bits at zero, so the IME may ignore the variation. The password branch next to it already combines `TYPE_CLASS_TEXT` with its variation. I'll follow that pattern instead of inventing something new.

For "idCard" and "thailandPhone", the code builds the dialog keyboard and leaves the input type as it is. On focus, the system keyboard can still appear alongside the dialog. I'll suppress it by calling `setShowSoftInputOnFocus(false)` in both branches. I still need to confirm that the unqualified call resolves to something on this class that forwards to `editText`, since the method belongs to the text view. Switching the type back to something else should probably turn the soft keyboard back on, and I need to check whether anything currently does that. Tests should cover focusing each custom-keyboard type and typing "1 2" into a number field, which should become "12".